IconTextRecompose, the restart block for IconText, implements the unclear interface m9.e_2 and exposes its work through a method named g. Code that expects a standard Kotlin two-argument function cannot use it. It should be a plain Kotlin Function2, so it can be passed around and invoked like the other composable restart blocks.

Right now IconTextRecompose stores text, selected, icon, changed and defaults. Its g(composer, changedArg) calls ComposeWidgetsKt.IconText with the composer cast to p0.o_2 and the flags from p0.b_2.x(changed | 1), then returns Unit.INSTANCE. The body is fine. The problem is the contract around it: m9.e_2 with a method g is an opaque two-argument callable, and a caller holding a kotlin.jvm.functions.Function2 cannot treat this class as one.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, including the cast and the flag computation. I could keep m9.e_2 and add an adapter, but that only adds a layer. The same switch is under way in HeadlineRecompose, ProgressBarRecompose, TextButtonRecompose and the other restart blocks, and this class should match them. Any caller that still invokes g probably needs updating. A test should invoke the block through Function2 and confirm that IconText runs with changed | 1 and that the call returns Unit.